The live-room UI builds image URLs through a tangle of overlapping helpers. Avatars, room covers, banners, gift thumbnails and preset backgrounds each call a differently named builder, some on the URL builder itself and some on its nested image helper, and the global crown dialog also depends on a separate screen utility for the screen width. The cover-border lookup is called as a free function taking the room. I want every caller, starting with the global crown dialog, to use one consistent, current set of image-URL and dimension helpers, so the old duplicates can be retired without changing the images users see.

Today `LiveGlobalCrownDialog` uses three styles of helper. `bindCrownLayout` reads the screen width through `ScreenUtils.getScreenSize(requireContext()).width` and requests the crown background at half of it with `ImageUrlHelper.buildUrlForSize`. The left and right user branches build avatar URLs with `buildAvatarUrl` at `avatarSizePx`. The left and right room branches build cover URLs with `buildUrlForSize` at `roomCoverSizePx`, and fetch the cover border with the free function `findCoverBorderImageUuid(room)`. Other screens do the same job with `buildImageUrl`, `buildSizedUrl`, or `WebUrlBuilder.buildAvatarUrl` and `WebUrlBuilder.buildUrlForWidth` called straight on the builder. The problem is not a visible bug. It is that these names overlap, so nobody can tell which one to pick or whether two of them behave the same.

My plan is to group the builders by what they do. Fixed-size images whose requested width can be rounded into a shared size go through one snapped builder: the crown background, room covers, banners and gift thumbnails. Avatars and the 54dp preset backgrounds go through the width-exact `buildUrlForWidth` on `ImageUrlHelper`. For the screen width I switch to `DimensionUtils.contextHelper(requireContext()).screenWidth`, since `DimensionUtils` is already imported here and used elsewhere for dp conversion. That makes the `ScreenUtils` import dead, so it goes. The border lookup becomes an extension call, `leftRoom.findCoverBorderImageUuid()`, matching how `LiveRoomCardDialog` will call it. I considered keeping `buildAvatarUrl` as a thin alias, but leaving both names alive would keep the ambiguity I want to remove.

There are edge cases to check. The crown comment promises half the screen width, for example 1080 px becomes 540 px. That only holds if `contextHelper(...).screenWidth` returns the same value the old `getScreenSize(...).width` did, and I still need to confirm that in the helper. If the snapped builder rounds the request, the crown URL may now ask for a slightly different size. That is acceptable for a background, but the comment should stay accurate. The border result stays nullable and `setCoverBorder` already accepts null, so that path does not change. `BannerViewHolder` falls back to an empty string when the builder returns null, so the snapped builder's nullability must match what that fallback expects.

Beyond this file, every remaining caller has to move in the same pass. That covers the seat, rank, self-rank, admin-page, co-invite, background, banner, gift and backpack holders and the room card dialog. Otherwise the old names cannot be deleted. `LiveRoomCardDialog` also needs its cover builder switched and its dp and animated-drawable imports tidied along the way. Once nothing references the old builders, the duplicates in the builder can be removed.

For tests, I would pin that `buildUrlForWidth` for a given uuid and width gives the same URL the old avatar builder produced. I would also pin that the snapped builder gives the expected URL for the half-width crown request and for `roomCoverSizePx`, and that a null border still reaches `setCoverBorder` unchanged.